Several unit tests, such as the endless-scroll listener test, inherit from a shared stub-server base class even though they never talk to a server. That couples them to server setup they don't need. Each of these tests should run standalone under Robolectric, with no stub-server base.

EndlessScrollListenerTest extends StubServerTest today. It only builds a RecyclerView from RuntimeEnvironment.getApplication() and counts load callbacks, so it needs a Robolectric environment but no stub server. The same holds for NewsItemTest, PrefsTest, LiveTVActivityTest and ResourcePinsTest. The base class probably supplies the Robolectric runner, which is why these tests inherited it. The cost is that each of them is tied to whatever server setup and teardown the base does.

The cleanest fix is to drop the inheritance and put @RunWith(RobolectricTestRunner.class) on each class directly. I also remove the StubServerTest import and add imports for RunWith and RobolectricTestRunner. I could write a lighter shared base instead, but one annotation per class is simpler and makes each test's needs explicit. I still need to check whether any other test depends on StubServerTest before touching that class. The test bodies stay unchanged. The proof would be that these tests still pass with only the annotation, which would confirm none of them relied on the stub server.